The user count and WebSphere instance count restrictions are single values, but the licence reader treats them as lists. This makes the restrictions model awkward and inconsistent with other scalar fields like browser and device count. Both should be read and exposed as plain string values.

Right now the restrictions-reading code in RSLicenseChecker fills userCount and wasInstanceCount through getStringArray, with FLAG_NESTED, just like the genuinely multi-valued fields such as domains, macAddresses and ipAddresses. A count is one value, though. Every caller has to dig the number out of an array, and an empty or multi-element result has no clear meaning. The restrictions class is switching both fields to String, so reading them as arrays would no longer fit. The fix is to read them with getStringField, the helper already used for browser, and keep the same key arguments and the FLAG_NESTED flag. I could instead keep the arrays and take the first element, but that keeps the wrong shape and the ambiguity.

Other code that reads userCount or wasInstanceCount probably indexes into them or checks their length, so it needs a look and an update to the new type. A test should pin down that a restrictions block with each count set fills the matching string field with that value. It should also check that a block without those entries behaves the same way an absent browser value does. The list fields should still parse as arrays.